The car-locating screen and the classes around it are hard to read because the names do not say what they hold. The MapEntity field keys are numbered choice1 through choice16. The address field on the activity actually carries a province code. The OrderTasks instance is called carDataService. The id passed through reverse geocoding is called parcelId, although it is a car id. Anyone changing the car list, its adapter or the geocode callback has to work out the meanings by hand. The wanted outcome is names that match what each thing holds, with behaviour left exactly as it is.

The activity defines public static ints choice1 to choice16, and these serve as keys into MapEntity rows. CarListService fills the rows from JSON fields: "id" or "vehicleID", "plate", "vehicleModel", "vehicleLength", "vehicleWeight", "vehiclePhone", "locationTime", "lat", "lng", and "mobile" or "ownerMobile". CarListAdapter reads them back to build the plate, detail, time and phone text, and passes lng and lat into resolveAddress. Every reader has to match a number to a JSON field in their head. That is easy to get wrong, for example by swapping choice13 and choice14 for lat and lng.

I'll rename only the keys that are actually used, going by the JSON field each one carries: idKey, plateKey, modelKey, lengthKey, weightKey, phoneKey, locationTimeKey, latKey, lngKey and mobileKey. choice3, 7, 9, 10, 12 and 15 have no clear meaning from what I can see, so I leave them alone rather than guess a name or delete them. Their integer values stay the same, so the map contents do not change. I considered an enum, but that would change the MapEntity key type and touch much more code. A rename keeps the change mechanical. The comments in CarListService that talk about choice1 and choice16 have to be updated too. They point out that the id comes from "vehicleID" in getLocatedCarsWithTotal and that the mobile value comes from "ownerMobile" there. That inconsistency is real and stays as it is, but it should now be described using the new names.

Next, address becomes provinceCode and setAddress becomes setProvinceCode. I need to find every caller of the setter, which are probably the province selection paths. parcelId becomes carId in both resolveAddress and GeoCodeListener, because the value really is the car's id and is the key into addressCache. carDataService becomes orderTasks in this activity and also in Logistics, where it is used for loadOrderB and clearOrders, while this activity calls initOrders. In Logistics I'll also inline the needToUpdatePush temporary into the condition, which changes nothing.

Nothing functional should move, so the check is that the project compiles with no stale references and the car list looks the same as before. That means plate, "length+model, 载重weight" in the detail line, the formatted time, the phone, and addresses still resolving, including the empty string when lat or lng is "null". A small test that fills a MapEntity through CarListService parsing and reads it back through the new keys would lock the key-to-field mapping in place.